saveNumber decides which counter to persist by comparing the passed value against Tmoney, xunZhang and YaoBaoNum. When two counters hold the same value, the wrong one gets saved, because Tmoney wins the tie. When a value matches none of them, nothing is stored. Each call should save exactly the counter the caller means.

Right now saveNumber works out the type by value equality, checking Tmoney, then xunZhang, then YaoBaoNum. That guess fails whenever counters coincide. If YaoBaoNum equals Tmoney, a YaoBaoNum update gets saved as Tmoney. It also fails when the value equals none of them, and then type stays -1 and nothing is stored. Every caller already knows which counter it is passing, so I'll have it say so. I'll add an explicit type parameter, 0 for Tmoney, 1 for xunZhang and 2 for YaoBaoNum, drop the equality checks, and update the doc comment. The method still returns the new value without assigning any field.

Every call site has to pass the right type. That covers the shop purchases and the medal exchange, item drops, revival, the charge purchase and the win reward. The test should check that with all three counters equal, each call saves only into its own slot. It should also keep the add/subtract cases, where any non-zero jiaOrJian subtracts, and the case where no database is available.